In the countdown product list, and in the other product adapters, a product with no image URL or no link URL misbehaves. With a null image URL the picture is never loaded, so a recycled row can keep showing the previous product's picture. With a null link URL, tapping the product does nothing at all. A missing image should show the grey placeholder, and a missing link should get the same handling as any other invalid link.

Right now `CountDownProductAdapter` calls `getImageUrl().trim()` inside a try block whose catch ignores every exception. When the URL is null, the trim throws before Glide or `utils.display` runs, so the image view is never touched. The click handler calls `url.contains("http")` directly, and the comment there already admits that a null URL throws and the catch swallows it. The tap is lost, and neither the web activity nor the invalid-link branch runs.

I want to pass null through to the loader rather than skip the load. In the `type == 0` branch, Glide given a null model should apply the `.error(R.color.F6F6F6)` fallback, which clears a recycled row. `utils.display` probably does the same with its placeholder arguments, but I still need to check how it handles null. An early return would leave the stale picture in place, so it is not what I want. For the link, a null check before `contains` sends a null URL into the existing else branch. That branch probably holds the usual invalid-link handling, so there is no need to invent new behaviour. The `contains("http")` rule itself stays as loose as before. Empty or whitespace-only URLs are not affected.

The same pattern appears in the Koubei, HomePage, MyRecycleView, LoanProducts, BankProduct and BlackLoan adapters, so I need to fix them all and correct the comments that describe the swallowed exception. A test should bind a null-image row into a recycled view and expect the placeholder. It should also tap a null-URL product and expect the invalid-link path instead of silence.